The ads helper class no longer builds, so the app cannot be compiled. Its preference getters and setHistoryFlag hand a bare null as the preferences name, and the compiler does not accept this. The immersive-mode helper calls members of the insets controller whose names are unclear and do not resolve. I need the class to compile again with no change in behaviour. Every flag must still be read from and written to the same preferences file, and screens that call applyImmersiveMode must still hide the navigation bar and let the user bring it back with a swipe.

The class keeps its ad and UI flags in one preferences file, opened by passing null as the name. That covers the "ads_Status", "Default_Theme", "Is_Language", "Is_Navigation01", "count", "Is_HomeNative_Top", "Istwist" and "Nativeclr" lookups, plus the "Is_History" write in setHistoryFlag. The comment on setHistoryFlag says it writes to the same null-named file the getters read, so the writer and the readers must keep agreeing on that file. applyImmersiveMode builds a WindowInsetsControllerCompat from the activity's window and decor view, then calls a(2) and e() on it. Those names are unclear and are not part of the controller's public API, so the method cannot compile as written.

For the preferences calls, the cause is probably overload resolution. A bare null fits more than one getSharedPreferences signature on Context, so the call is ambiguous. The fix is to cast the null to String at each call site. That selects the name-based overload and passes the same null argument as before, so the file each getter and setHistoryFlag opens stays the same. I could switch to a real file name, but that would move every flag to a new file. Existing installs would lose stored values such as the launch count and the ads status, and a build fix should not do that. I also prefer not to add a shared helper that returns the preferences. The cast is the smallest change that keeps every call site readable on its own, and the other screens that use the same null name need the same cast.

For applyImmersiveMode I need named calls that express what the method is for. The argument 2 and the method's name point to the swipe-to-reveal transient behaviour, so I will call setSystemBarsBehavior with WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I will then call hide with WindowInsetsCompat.Type.navigationBars(), which needs an import of WindowInsetsCompat. I am choosing to hide only the navigation bars and to leave the status bar visible. Using systemBars() would also hide the status bar, which is a larger visible change than this work calls for.

There are a few edge cases. Each getter wraps its lookup in a try and returns a fallback when the read throws: "true" for the theme, language and navigation flags, 0 for the launch count, and "false" for the top-native and twist flags. The cast does not touch those fallbacks or the per-key defaults used when a key is missing. Because applyImmersiveMode sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, a swipe can still bring the hidden navigation bar back. Screens that pad their content from system-bar insets should keep working, because a transient bar does not change how they read insets.

The same kind of fix is needed elsewhere. CurrencyCalcScreen reads "Is_Native_Currency" and MainActivity reads "Is_Rating" through the same null-named file, and both need the cast. CurrencyCalcScreen and MainActivity also call unresolved short names for reading insets, setting an insets listener and committing a fragment transaction, and those need their proper API names. The two preference wrapper classes rename their field to sharedPreferences, so any callers of the old name still need a check.

A test should confirm that setHistoryFlag and a getter reading the same file agree. After writing "Is_History", reading it back through the null-named file should return "true". It should also cover getLaunchCount, which returns 0 when "count" is missing. An instrumented test on an activity should call applyImmersiveMode and then check two things: the navigation bars are no longer visible in the root window insets, and the controller's system-bars behaviour reports the swipe-to-show-transient value.